Parsing an empty or whitespace-only JSON string into a MatchCriteria yields a null object instead of the usual invalid-input error with code -13. Calling getVendorID on criteria with no vendor IDs throws a NullPointerException. Both cases should behave predictably for callers.

In fromJSON, GJson.gson.fromJson is wrapped in a catch for JsonSyntaxException, which becomes an InvalidException with errorCode -13. But Gson returns null rather than throwing when the input is empty, so that path is skipped and a null obj flows onward. Whatever follows probably dereferences it or hands null back to the caller. The simplest fix is to treat a null result as a syntax error by throwing JsonSyntaxException myself right after parsing. The existing catch then produces the same -13 InvalidException, and I avoid duplicating the error-building code.

Separately, getVendorID calls toArray on vendorID unconditionally, and vendorID is null when the field is absent from JSON. I'll return null in that case, which matches an absent field. I won't return an empty array, because that would hide the difference between absent and empty. Tests should check that empty input gives errorCode -13, and that getVendorID returns null on criteria without vendor IDs.